On the favorites screen, picking a folder should reliably show its first page and mark it with the check. Today the page load only happens when a folder is tapped, not whenever the chosen folder changes, and the check mark depends on the folder object staying equal to the chosen one. Loading and marking should follow the current selection.

Right now `FavoritesViewModel.select` sets `selectedFolder.value` and calls `refresh(false)` itself. So the first page loads only on that code path, and a selection set any other way probably shows stale items. In `FavoritesScreen` the row marks a folder with " ✓" by comparing `viewModel.selectedFolder.value == folder`. If `folders` is reloaded with new instances, for example with a different `count`, that comparison can fail and no folder gets the check, even though one is chosen.

My plan is to make `select` only set the folder. The screen then reacts with a `LaunchedEffect` keyed on `selectedFolder.value`, which launches `FavoriteUpdateCoroutine` when the value is not null. That ties the load to the selection and to the screen's scope rather than to the click. For the check mark I switch the loop to `forEachIndexed` and compare each index against the index that `ItemIndexProvider(viewModel, 0)` returns. The cast of that result to `Int` is worth confirming. The log line in `loadPage` moves to `ItemIndexProvider(this, 1)` as well. A test should pin three things: choosing a folder triggers exactly one first-page load; a null selection loads nothing; the check stays on the chosen folder after `folders` refreshes.